The session insertion adapter, like its sibling session and profile adapters, overrides methods with unclear short names (c() and a(...)) and takes a statement type, b.o.a.f, whose name says nothing. These do not match the named methods and statement type of the Room and androidx.sqlite APIs, so the adapter cannot be read or checked against the library it extends. It should implement those public APIs by their proper names, with no change to the SQL or the values written.

Today the adapter extends EntityInsertionAdapter<SessionEntity>. Its c() returns the INSERT OR ABORT statement for the session table. Its a(b.o.a.f, SessionEntity) binds four parameters. Null values go through a one-argument a(index), and other values through two-argument a(index, value) overloads. Because one overloaded name covers every case, you can't tell whether a call binds an integer or a string. I want c() to become createQuery() and a(...) to become bind(SupportSQLiteStatement, SessionEntity), matching the library's abstract methods, and the androidx.sqlite statement import has to come in. Each call then gets its explicit name. Nulls use bindNull. The session id, the id and the last-access millis from DateConverter.toMillis use bindLong, where the intValue() result widens cleanly and the Long unboxes to a long. The package id uses bindString.

The rest of the file stays as it is. The SQL string, the parameter positions and which getter feeds each one do not change, so the rename should not alter what reaches the database. The same rename has to happen in the session update and delete adapters and in the profile insert and update adapters, including doc comments that refer to c(). Other adapters that still use the old names probably need a look too. A test should insert sessions with each field null and non-null, including a null last access, and check that the stored row reads back with the same columns as before.